The warehouse VIN list row binding looks up its four text views by camelCase ids (tvPosition, tvState, tvTime, tvVin), but the row views are identified by snake_case ids. Binding a row fails with a missing-view error, so the VIN list can't show rows.

ItemWarehouseVinBinding's bind method resolves tvPosition, tvState, tvTime and tvVin through R.id.tvPosition, R.id.tvState, R.id.tvTime and R.id.tvVin. The item_warehouse_vin views are probably declared with snake_case ids, since the synthetic accessors for that layout use R.id.tv_vin, tv_position, tv_state and tv_time. With the camelCase lookups, findViewById returns null for tvPosition and the binding breaks out naming "tvPosition" as the first absent view. The fix is to point each lookup at the snake_case id. I keep the field names and the name strings as they are, so callers and the error message stay unchanged. Renaming the layout ids to camelCase is the wrong direction because the synthetic accessors already depend on the snake_case ids.

The lookup order stays the same. That order is what decides which missing view the exception names, so the comment about field order still holds. The out-warehouse bindings have a different kind of id mismatch, looking up differently named ids rather than camelCase ones, and are being corrected as well. A test should open a warehouse model, then its VIN list, and check that rows bind and show the VIN, position, state and time text.